In the tests for the history/bookmark screen, two test methods open the watch history the same way. Each clicks the My tab's history entry, picks up the activity that launches, and waits until the grid shows its four rows. That setup is copied in both tests, and more history tests are likely to need it. It should be written in one place, so a change to how the history is reached or to the wait happens once. Test behaviour must stay the same.

Right now both historyByDayWithPositionTapsIntoThePlayerAndDeletes and selectAllThenDeselectingOneKeepsIt start with the same three steps. They click R.id.linear_history on main.get() and get the UserHistoryAndBookActivity through Account.next. Then they call Host.waitUntil with a 10000 limit until the data_list GridView adapter reports a count of 4. Only after that does each test do its own work. The copied setup is noise, and it means the expected row count and the timeout live in two places.

I'll pull those steps into a private helper next to row() and history(). It returns the activity once the grid has its four rows. Each test still looks up its own GridView from the returned activity, because both go on to use grid for rows and clicks. The helper should return just the activity and not a pair, which keeps it simple. Inside the helper the wait lambda has to find data_list from the activity itself, since there is no grid variable there. The count of 4 and the 10000 limit carry over unchanged.

Nothing else in the file needs to change. The assertions that follow, like the "今天" day label on the first row and the select-all/deselect flow, stay as they are. The unrelated reformatting in MusicShowActivity doesn't touch this. What I check is that both tests still pass with the same setup behaviour. If the four rows never show up, the wait should fail inside the helper just as it failed before.